Everywhere the upload screen reads a row's progress bar from the adapter's `progressList`, it still casts the result to `ProgressBar`. This happens in pause, resume, progress-query and progress-update code for both videos and music. The list already gives back progress bars, so the casts are leftover noise. They clutter these repeated lookups and draw redundant-cast warnings. Drop the casts so that each lookup reads as a plain typed access. Pausing, resuming, saving progress and updating the bars must behave exactly as they do now.

In this fragment, every place that needs a row's bar does the same thing: it looks up `mAdapter.progressList.get(position)` and casts the result to `ProgressBar`. That covers the video and music status callbacks, the two `closeSMallProgressDialog` runnables, `pauseUpload`, `getProgress`, and the method that sets "正在上传" and writes `uploadSize` into the bar. The code then reads `getProgress()` or calls `setProgress` on the bar. I believe `progressList` in the adapter is declared with `ProgressBar` as its element type, so each cast is a no-op. The compiler warns about it, and it makes the list look untyped to anyone reading these lookups. I still need to look at the adapter's field declaration to confirm that before relying on it.

The fix is simply to delete the cast at each of these lookups. Everything else stays as it is: the same `get(position)` call, the same `progress > 0` guards, the null check on the bar before `setProgress`, and the `progressList.size() >= 1` guard. I considered going further. One option is a small helper on the adapter that returns the bar for a position. Another is to pull the repeated "read progress, save it if positive" logic into one method. Both would change more code paths at once, though, and the request is only to remove the redundant casts. A helper can be a separate change.

Behavior should not change. Removing a cast that the declared type already guarantees produces the same bytecode for the method calls. The only risk would be if `progressList` were a raw `List`, or were typed with a supertype such as `View`. In that case the code would stop compiling instead of failing at runtime, so the build itself confirms it. The adapter's `mOperationTexts` and `textViews` lookups are already used without casts, so they need no change. No other file needs to change.

Tests don't add much for a change like this beyond a clean compile with no redundant-cast warnings left in this fragment. A quick manual check still makes sense. Pausing and resuming a video upload and a music upload should save the bar's progress the same way as before. `getProgress` should still return the truncated whole percent. Upload-size updates should still move the right row's bar.